On the now-playing screen, the volume listener stays registered after the screen is paused, so it keeps firing in the background and may pile up on each resume. Also, when the lyrics search finishes before the album cover, the cover never appears. Both should behave correctly.

Right now `onPause` only calls `super.onPause()`, so `mVolumeReceiver` is never unregistered there. It is probably registered in `onResume`, and I need to confirm that pairing. If it is registered anywhere else, `unregisterReceiver` would throw for a receiver that isn't registered. I'll guard on `getContext()` being non-null, since the fragment may be detached. A test should pause and resume several times and check that volume changes reach a single receiver only while the screen is in front.

The lyrics task's `onPostExecute` drops its result when `vpPlaying.getTag() != music`, which is correct for stale tracks. But it then sets the tag to null in both branches. The cover loader for the same track probably makes the same tag check, so when lyrics win the race, the cover is thrown away. I'll leave the tag in place and keep the `loadLrc` and "No lyrics" label behaviour. Stale results are still dropped, because showing another track changes the tag. A test should let lyrics finish first and check that the cover still shows.